On the personal info screen, if loading the profile from the server fails (no network, server error), the back button and the "edit nickname" button do nothing, which leaves the user stuck on the screen. Both buttons should work no matter how the profile load turns out. Also, returning from the edit screen should not overwrite the saved phone number with nothing when no phone value is available.

Right now `handle_data()` runs only after a successful profile load, and it calls `initclick()`. The comment above `handle_data()` says that the back and nickname-edit buttons get their listeners only on that path. So when the background thread started from `onCreate` fails, `back` and `xiugai` have no click handlers. I want `onCreate` to look up `back`, `nichengtx` and `xiugai` and wire them right after `touxiangim`. Back then simply calls `finish()`, and xiugai starts `Xiugaixinxi` for result with request code 113. I considered moving the whole `initclick()` call into `onCreate`, but it probably does more work that depends on loaded data, so I only bind the two buttons that have to work on failure. `initclick()` may then set the same listeners again after a successful load, which should be harmless. That still needs a look to make sure it does the same thing. The doc comment also has to be updated.

In the result handling, the nickname is saved to local storage along with `phones`. If `phones` is null, for example because the profile never loaded, saving it would write null over the stored phone. So I skip that save when `phones` is null. A test should simulate a failed load, then check that back finishes the activity and that xiugai launches `Xiugaixinxi`. It should also return from that screen with `phones` unset and confirm that the stored phone stays unchanged.